The test for the "my page" screen checks back navigation and the final close with result. It does not yet cover two things. One is a reward page reached from the points page, which should step back to the points page. The other is the loading indicator on later page loads, which should show and then hide after a short delay. Both should be pinned down so they cannot regress unnoticed.

Right now the myPage test loops over pairs of URLs. For each pair it calls isOpenPopup(false) and checks getLastLoadedUrl. Then it closes the screen and checks the "sender" extra and isFinishing. Two gaps remain. The first is the myPoint → myReward route. Here the previous page depends on where the user came from, so the test should load myPoint, pass the myReward request through shouldOverrideUrlLoading, load myReward, and expect back to land on myPoint. The second is the progress bar. The first onPageStarted should leave it GONE and a later onPageStarted should make it VISIBLE. The test then advances the main looper past the 750 ms delay, using idleFor with 800 ms so it lands safely beyond the timer, and expects GONE again.

The closing isOpenPopup assumes the screen is on myPage. So after these steps I have to load the myPage URL again, or the close path would run from the wrong page. The test needs imports for Looper, View and Duration, probably added in this file too as they were in FileUploadTest. That file also gets a matching show/hide check through the JS bridge for the photo mission.